The code is littered with explicit `(CharSequence)` casts around the arguments to `StringUtils.isEmpty` and `StringUtils.equals`. The arguments are already strings, such as project ids, city names, tags and door parameters, so every one of these casts is noise. The noise is worst in cases like the `(CharSequence) (String) event.getData()` check in the home fragment, and the casts hide what each condition actually tests. I'd like all of these calls written plainly across the app: the project list activity, home, service, guide, cache, network, adapter and door code. Every check should behave exactly as it does now and stay readable in review.

Today every emptiness test on a string goes through `StringUtils.isEmpty((CharSequence) x)`, and some equality tests go through `StringUtils.equals((CharSequence) a, (CharSequence) b)`. In `NewProjectListActivity` this covers several places. It covers the `cityName` and `cityProject.getCityId()` checks in `getData`, the `cityId` check in `loadProjectInfo`, and the title checks on `cityName` and `getCityName()`. It also covers the `getProjectId()` "-1" test in the item click and the `getTag()` "located" filter in the search. All of those values are `String`s, and `String` already is a `CharSequence`. The upcast adds nothing, so the calls can be written without it.

My main concern is overload resolution. If `StringUtils` offers `isEmpty` or `equals` only with `CharSequence` parameters, dropping the cast picks the same method. If it also has, say, an `Object` or `String` overload, the compiler may now choose a different one. That is probably fine if the class is a standard string utility, but I still need to check its signatures before relying on identical behaviour. Null handling matters too. Several conditions depend on a null id or tag counting as empty, for example the "no tag, or a tag other than located" filter and the adapter comment that a null tag must never reach `equals`. Whichever method ends up being called has to treat null as empty, just as the current one does.

One cast has to stay. In the home fragment's event handler, `event.getData()` is probably typed as `Object`, so the `(String)` cast is still needed there. Only the outer `(CharSequence)` wrappers on it and on the "msg_update" literal go away. It does not hold in `FileCacheManager`, where `selectProjectId` and `roomsBeans.get(i).getProjectId()` are compared directly once the wrappers are removed. I'll leave every condition's structure, operator order and short-circuiting as it is. That includes the `!isEmpty(...) && ...equals(...)` pattern that guards against a null receiver.

The cleanup has to cover the whole codebase, not just this activity, or the style stays inconsistent. That means `HomeFragment`, `ServiceActivity`, `GuideActivity`, `FileCacheManager`, `NetUtils`, `ProjectHeaderAdapter`, `QdDoorIml` and any other callers a search for `(CharSequence)` turns up. These are purely mechanical edits, so I won't touch the surrounding logic. Bugs I notice nearby belong in a separate change.

Since nothing should change at runtime, the first proof is that everything compiles without ambiguity errors. Beyond that, a test should pin down the empty-versus-present branches on the key helpers. With a null or empty `cityName` and no stored city, `getData` should fall back to loading all projects. A null tag should be kept by the search filter, and the adapter should hide the refresh icon for an untagged item. A null or empty project id in `QdDoorIml.getOpenDoorList` should still return early. Those cases show that null keeps counting as empty after the casts are gone.